The AppLovin MAX ad manager leaks and duplicates ad objects. When the SDK-initialization success path runs more than once, it builds a fresh interstitial and rewarded ad each time and starts another preload. Showing a banner attaches a new banner view without removing the one already there. Showing an interstitial that was not preloaded replaces the existing interstitial without releasing it. Each ad object should exist once and be released before it is replaced, so memory, listeners and ad requests do not pile up.

Right now the SDK success callback unconditionally assigns new objects to mInterstitialAdView and mRewardedVideoView and calls try2PreloadInterstitial and try2PreloadRewardedVideo. If initialization succeeds again, for example when the SDK is set up a second time for a new activity, the old interstitial is dropped without being destroyed and an extra load is fired. My fix is to build and preload each object only when its field is still null. I keep the preload inside that guard so an existing ad is not reloaded on top of a pending load.

The rewarded ad comes from MaxRewardedAd.getInstance, which probably returns a shared instance per ad unit anyway. Guarding it mainly avoids setting its listener again and requesting a duplicate load. I could destroy and recreate instead, but reusing what already exists is cheaper and keeps whatever ad is already loaded.

In the banner path, before I create a new MaxAdView I call hideBanner(activity, place), which should detach and destroy the previous mBannerAdView. I still need to check that hideBanner does not clear state the new banner relies on, such as the mShowBanner reset just before it. In the not-preloaded interstitial branch I call destroy() on the current instance before replacing it.

A test should pin down three things. Calling the init success callback twice creates one interstitial and one rewarded instance and one preload each. Calling showBanner twice leaves a single banner view in the container. Showing an interstitial that is not preloaded destroys the previous instance.